The Koin definition objects, such as StubSingleDefinition, annotate their Function2 type arguments with @ParameterName and give invoke backtick-quoted parameters named `$this$single` and `it`. That is hard to read and maintain. They should use plain, readable parameter names and leave behaviour unchanged.

StubSingleDefinition extends Lambda<ServiceCategoryAdapter>(2) and implements Function2 over Scope, ParametersHolder and ServiceCategoryAdapter. The first two of those type arguments carry a @ParameterName annotation, and invoke uses backtick-escaped parameters named `$this$single` and `it`. The body never reads either parameter and just returns a new ServiceCategoryAdapter. The odd naming only adds noise, and any body that does use the scope has to repeat `$this$single`.

I'll drop the @ParameterName annotations from the type arguments and rename the parameters to scope and parameters. That naming should match across every definition object, the single, factory and viewModel ones alike, so those files get the same treatment. Where they call get or androidContext, the receiver becomes scope. Renaming an override's parameters doesn't change its signature or how Koin calls it. The only risk is a caller passing named arguments to invoke, which is probably nonexistent, but I'll search for it. A test only needs to confirm that invoking with any Scope and ParametersHolder still returns a fresh ServiceCategoryAdapter each time.